The static field on LockedExplorer that every allowed-folder helper class uses is named allowedDirsCache. It does not cache any directories. It holds the shared LockedExplorerDatabaseHelper that opens the "AllowedDirs" database. People reading the store, the DAO or the settings import/export code keep thinking it holds a list of folders. Rename it throughout so the name says what it is. Behaviour must stay exactly the same.

Right now LockedExplorer exposes a public static LockedExplorerDatabaseHelper called allowedDirsCache. It is built in the activity's setup code and rebuilt in onResume when it is null. onDestroy sets it back to null. The static methods in this store, loadAllowedFolders and clearAllowedFolders, check it for null. If it is null and foregroundActivity exists, they construct a helper for "AllowedDirs" and call themselves again. Otherwise they get a readable or writable database from it. The DAO follows the same pattern, and MainMenu hands the field to ImportExportSettings.dbHelper. Because of the word "cache", it reads like a collection of folders, but it is only the connection helper.

I'm renaming the field to dbHelper. That matches the name ImportExportSettings already uses for the same object. I'm not wrapping it in an accessor or moving the lazy construction into one place, even though the code repeats that block many times. That would change the control flow, including the recursive re-entry and the -1 returns in the DAO. The point here is a pure rename. Every null check, every assignment and every getReadableDatabase/getWritableDatabase call changes names and nothing else.

Since the field is public, every reference in the project has to move together: this store, the DAO and its class comment, MainMenu, and LockedExplorer's declaration, setup, onDestroy and its comment, and onResume. Other callers probably exist and still need a search. The compiler will flag any I miss. There is no new behaviour to test. A build plus the existing insert, delete-all, load and clear paths, run once with the helper null and once with it set, should show nothing changed.